Several names in the program services don't say what they hold, which makes the code hard to follow. The parameter `i` on `loadProgram` means a week order, and the counter `done` in `countUnfinishedDays` actually counts unfinished days. The names and their Javadoc should say what they mean, with no change in behaviour.

In this ProgramService, `loadProgram(int i)` hands `i` straight to `progressionCalculator.progressToWeek(i)`, and the Javadoc has to explain that `i` is a week order. In `countUnfinishedDays`, the local `done` goes up only when a day has no estimation and its weight-exercise count differs from the size of its exercise list. So it tallies unfinished days, the opposite of what `done` suggests. I'll rename these to `weekOrder` and `unfinishedDays` and update the comment. Logic and return values stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code. `progressToWeek` in ProgressionCalculator takes `weekOrder`, with its comment matching. WeekProgramService's `getData`/`getIds` take `weekId`/`programId`, and its `programServiceManager` locals become `programService`. The other ProgramService gets descriptive locals, and its single-use booleans are inlined. Every change is a rename or an inlined local, so existing tests should pass as they are. A test that counts unfinished days on a mixed week would pin the behaviour down.